Tapping the lock icon on a text layer reads backwards in the code: when the layer is "LOCKED", the listener calls `toggleLock(true)`, which actually unlocks it. The text and sticker lock listeners should use one name that says what they do, with no change in behaviour.

Right now the text-layer lock listener checks whether `field_three` on the `AutofitTextView` equals "LOCKED". If it does, it calls `toggleLock(true)` and shows the open-lock icon. Otherwise, including when the value is null, it calls `toggleLock(false)` and shows the outline icon. The layer-changed callback then runs after either branch. So `true` means "let the user move and edit it again", but the name suggests the opposite, and the comment repeats the confusion. The sticker listener has the same problem with `setLocked(true)`, which unlocks.

I'd rather give both views one call whose boolean reads the right way, `setInteractive`, than flip the branches, which would change behaviour. Each call site and comment needs updating, and I still need to check whether the new call keeps `field_three` or the lock state in sync the way the old one did. A test should pin this down: a "LOCKED" layer becomes interactive and shows the open icon. Any other value, null included, becomes non-interactive with the outline icon. The callback fires in both cases.